Some screens, such as the promotion page and the extreme bundle list, need to call a server endpoint whose path is only known at runtime, because it comes from the data passed to the screen. The list of API calls has no way to express such a call, so these screens cannot load their content.

Each ApiManager constant pairs an HTTP method with a fixed path. getUrl always builds the server address, a slash, that path, and then one slash-prefixed segment per argument. The callers name a CALLAPI constant and pass the runtime endpoint (for example homeLayout.getCalledApi()) as a segment. ExtrmBundleListActivity's onApiResult checks for the name "CALLAPI". That constant does not exist yet, so these calls cannot be made.

I will add CALLAPI as a GET with a null path, rather than a second URL builder. With a null path, getUrl leaves out the fixed part and the first segment becomes the path. This keeps one code path for sending and for delivering results. getUrl has to skip the slash and path when the path is null. Otherwise it would produce "/null". Existing constants are unaffected.

A test should check that CALLAPI.getUrl("x", 5) gives the server address followed by "/x/5", and that a fixed call's URL is unchanged. Callers must always pass the path first. A CALLAPI call with no segments resolves to the bare server address, which is probably never wanted.